The test timings presenter factory refers to its dependencies through unclear names: an interface `b_2`, a helper `c_2.a`, and a type `a_2` from `j.c.b`. It also imports `SchedulerProvider` from a different package than the one the chats and batch list factories use. Someone reading or wiring it cannot tell which types are involved. The wiring may also fail to line up with the scheduler provider and disposable container the presenter actually receives.

The factory should refer to the standard Dagger factory and members-injection types, RxJava's composite disposable, and the shared scheduler provider. It should match the sibling presenter factories, and the way the presenter is built should not change.

Today `TestTimingsPresenter_Factory` implements `b_2<TestTimingsPresenter<V>>` and keeps providers for `DataManager`, `SchedulerProvider` and `a_2`. In `get()` it constructs the presenter from the three provider values. It then calls `c_2.a(membersInjector, presenter)`, so field injection runs after the constructor, and returns the presenter. The static `create` returns a `b_2` and takes the same four arguments as the constructor. The names `b_2`, `c_2` and `a_2` are unclear. `SchedulerProvider` comes from `app.client.core.utils.rx`, but the chats and batch list factories already import it from `app.constants.rx`.

I will point everything at the names those siblings use. The factory will implement `dagger.internal.Factory`. Injection will go through `MembersInjectors.injectMembers`, and the third provider will become `Provider<CompositeDisposable>` from `io.reactivex.disposables`. `SchedulerProvider` will come from `app.constants.rx`. I could leave the odd names and only add comments, but that would keep this file out of step with the others. The credit info factory gets the same treatment, including its own scheduler import from `app.main.core.constants.rx`.

The behaviour has to stay the same. Construction still comes first, then member injection, then the return. The bound `V extends TestTimingsMvpView` and the argument order of `create` and the constructor are unchanged.

Some things still need a look. The presenter's constructor probably expects `CompositeDisposable` and the `app.constants.rx` scheduler provider, and I need to confirm that. Any component or module that calls `create` or passes these providers must also be checked so the types line up.

A test should check three things:
- `get()` passes the exact instances from the three providers to the constructor.
- The members injector is called once, with that same presenter.
- `create` returns a working factory of the right type.